The request chain in PatrolDetailPresenter.loadPatrolDetail calls single-letter methods c and a instead of the readable RxJava operators. The chain does not read clearly against the rest of the presenters. It should use the normal map, compose and subscribe names, with the same behaviour, so it is readable and consistent.

Today loadPatrolDetail calls api2.patrolDetail(id, isSafer) and then chains .c(ResultFunc), .a(SchedulerTransformer) and .a(ProgressSubscriber). The names are unclear, and one name, a, stands for two different steps. By their arguments, these are the map that unwraps the result, the compose that applies schedulers, and the subscribe that shows progress. I rename them to map, compose and subscribe with the same arguments. That keeps the same order and the same generic PatrolDetailResponse types, and a ProgressSubscriber with no custom text. The onSuccess callback already has the right name here.

The same c/a pattern shows up in the other presenters, such as PatrolAddPresenter, ConfidePresenter and ChartPresenter, so I'm fixing them together rather than only this one. ReplyPresenter also has a callback named a that should be onSuccess. I don't want any behaviour change. A test should check that a successful patrolDetail response reaches the onSuccess path, and that errors still go through ProgressSubscriber.